Several background and UI callbacks that our shared dispatch runnable should carry are silently dropped. The runnable only does work for a fixed set of app-level kinds. Any other kind falls through and does nothing. That covers finishing a scheduled transport job, delivering a loaded font, showing a date-format error on a text field, App Check token and Firestore client hand-offs, running the next item in a serial queue, and the delayed profile install. Each of these kinds should run its intended work, so jobs finish, errors appear and queued work keeps moving instead of stalling.

Right now `run()` reads `kind`, `argument` and `target` and switches over a set of app cases. They start at 2 with the `BackupActivity` work and end with the record list case, which sets the adapter and hides the progress bar and value text. There is no `default`. Any runnable built with kind 0, kind 1 or a kind past the last record-list case reaches the end of `run()` and does nothing. Callers that post these runnables get no error, and the work is lost. That is why job completions, font callbacks and queue advances never happen.

I'll fill the gaps inside the same switch rather than writing separate Runnable classes or lambdas. The rest of the project already works this way. `BackgroundTaskRunnable`, `DeferredTask` and `CallbackAdapter` each pick a body by `kind` and cast their slots to the types that body needs. `BackgroundTaskRunnable` gives its last Firestore/AsyncQueue kind to `default`, and I'll follow the same convention here. Most new cases are one-line forwards. `JobInfoSchedulerService.jobFinished` is called with no reschedule, `FontCallback.onFontRetrieved` gets the typeface, and the rest go to the static `DefaultFirebaseAppCheck`, `ActivityScope` and `FirestoreClient` helpers with the argument order each expects. `FirestoreClient.q` takes the list first and the client second.

Three cases carry real logic. For the date text watcher, I build a three-line error on its `TextInputLayout`. It has an "invalid format" string, a "use format" string filled with the pattern, and an example using today's date. I compute today from a UTC `Calendar` and format it with the watcher's formatter. In both the pattern and the example, plain spaces become non-breaking spaces so they don't wrap mid-format. After setting the error I call the watcher's `a()`. For the serial runner, the argument runnable runs inside try/finally so `scheduleNext()` is still called if it throws. Otherwise one failing task would stall the queue. For the profile installer, on SDK 28 and above I post to an async main-looper handler from `HandlerCompat.createAsync`, and below that to a plain `Handler`. `ProfileInstaller.writeProfile` runs after 5000 ms plus `nextInt(1000)`, so the delay is between 5000 and 5999 ms.

One cost of using `default` is that an unknown kind no longer does nothing. It gets cast to `ProfileInstallerInitializer` and fails with a ClassCastException. I think that's better than silently losing work, but every caller still needs a look to confirm it passes a target and argument that fit its kind. Casts are unchecked throughout, so a wrong pairing only shows up at run time. The serial runner case calls `scheduleNext()`, so I still need to check that it is reachable from this class.

Beyond the imports this file needs, the sibling dispatchers are gaining their own Firestore and transport cases at the same time. The code that builds these runnables with the new kinds has to agree with the numbering here. I also need to confirm that the three string resource IDs used for the date error point to the intended format messages.

A test should check that each kind calls the expected method with its arguments in the right order, especially `FirestoreClient.q`. It should check that `scheduleNext()` runs when the queued runnable throws. It should check the date error's three lines, with non-breaking spaces and today's UTC date. Finally, it should check that the profile write is posted with a delay in the 5000–5999 ms range.